The live channel tab in the home screen has several stability problems. Choosing a live category that has no programs crashes the app. After the fragment pauses, it stops responding to the messages its broadcast receiver used to handle, and this continues after it comes back to the foreground. The subscription countdown message can also crash if it ticks after the fragment has been detached. The tab should tolerate empty categories, keep reacting to broadcast messages after every pause and resume, and never fail while updating the countdown text when it is no longer attached.

When a category is picked, the code gets listOneCate from EpgProgramUtil.getProgramsList and calls initChannelList(listOneCate.get(0)) without any check. An empty list throws at that point. The simplest fix is to pass null when ListUtil.isEmpty(listOneCate) is true. That depends on initChannelList accepting null, and I still need to check that method to confirm it handles null without crashing. I also want to confirm that the rest of that click path, which hides include_home_liv_cate, still runs normally.

The pause path unregisters msgBroadcastReceiver through a_2.b(MyApplication.context()).d(...), but onResume never registers it again. The receiver is dead after the first pause. I plan to add a receiverPaused flag and set it right after the unregister call succeeds, inside the same try block, so a failed unregister does not mark it as paused. In onResume, if the flag is set, I register again with makeReceiver() and makeFilter() and clear the flag. Using the flag rather than registering on every resume prevents a double registration on the first resume, when the receiver was registered elsewhere and never paused. I have to check that makeReceiver() assigns the new receiver to msgBroadcastReceiver. If it does not, the next unregister would target a stale instance.

The CountDownTimer's onTick calls getString, and that throws when the fragment is no longer attached. Adding isAdded() to the existing null check on tDisplayView avoids that crash. onFinish probably deserves the same check, and I should look at it.

Tests should cover three things. Selecting an empty category should not crash. After pausing and resuming, a broadcast should reach the receiver exactly once. A countdown tick after detach should do nothing.